The terms-of-service fetch callback is typed loosely. It is fed a list of TermsOfService, yet the downstream callback it wraps is declared to take a nullable list, although every call passes a non-null one. Callers have to handle a null that never comes, and the element type does not match the terms data the other callbacks and gateway use. The callback should accept and deliver a non-null list of the terms data type that is consistent with the rest of the auth terms flow.

Right now TermsOfServiceFetchCallback implements (Result, List<TermsOfService>) -> Unit and forwards to a callback typed with List<TermsOfService>?. The class doc even admits that only a non-null list ever reaches it. Its sibling callbacks other than TermsCheckCallback, which moves to List<Int>, are moving to List<TermsOfServiceData> in the same pass, and so are the generic result-list wrappers. ResultListCallback, ResultListUiCallback and TermsFetchCallback all drop their List<*> types for it. If this class stays on TermsOfService with a nullable out-type, it is the odd one out and needs casts or null checks at its seams. So I switch both the input and the wrapped callback to a non-null List<TermsOfServiceData>, add the import, and rewrite the doc comment to say what the class does. I keep the TermsOfService import because the trace still calls TermsOfService.getTermsSeqList on the list.

I still need to check several things. getTermsSeqList has to accept the data type. Whatever hands the list in, and whatever the UI-thread delivery wraps it in, has to agree on the new type. Callers that null-checked the list can simplify. A test should pin two behaviours: an empty list on failure still reaches the listener as empty, not null, and the list arrives on the UI thread.